The resend countdown on the OTP registration screen labels its server timestamp and current time as seconds. The arithmetic treats them as milliseconds, since the difference is used as a millisecond value. The naming should state the real unit so readers and callers aren't misled.

In startResendCountdown the parameter is serverTimeStampInSec and the local is nowInSec, taken from DateFormatter.now(). The function then subtracts them into relativeMillis and works that against interval, which is resendIntervalInSec times 1000, so milliseconds. The modulo comment also reasons in milliseconds, with a 60 s interval giving 60000. The only reading where this works is that both timestamps are already milliseconds. The "InSec" names contradict the math and invite someone to divide or multiply by 1000 in the wrong place. I'll rename them to serverTimeStampMillis and nowMillis and leave resendIntervalInSec alone, because that one really is seconds.

This is a naming fix only, and the computation stays the same. Converting values instead would change behavior and likely break the countdown. I still need to check that the callers really pass milliseconds and that DateFormatter.now() returns epoch millis. If a test is added, it should pin the remaining time for a known server timestamp in millis.